The latest-topics screen misbehaves around search and reloading. Clearing the search can leave the list stuck so it never loads again. Scrolling through search results pulls in unrelated latest topics. The network-error tip stays visible after a retry starts loading. Each of these should behave as expected: reliable reloads, search results left intact, and the tip hidden on retry.

In the search-text handler, `loading` is set to true before branching. The search branch needs that, but the blank branch calls `loadTopics(0)`, which sets `loading` itself, and only when `NetworkUtils.isNetworkConnected()` is true. Offline, the flag stays true and every later scroll or search returns early. I'll set the flag only in the search branch and let `loadTopics` own it. For the same reason, `loadMore` setting `loading` before building the id is redundant, since it probably goes through `loadTopics`. I'll confirm that call path before relying on it. I'll also hide `netErrorTip` when `loadTopics` starts a request, so a retry clears the stale error.

The scroll listener's early return checks only that `loading` is false and `hasMore` is true. That includes while `searchMode` is on with a non-blank `searchText`, so latest-topic pages get appended to search results. I'll add that condition to the early return. Tests should cover: clearing the search while offline and then reconnecting still loads; scrolling to the end of search results fetches nothing; the tip disappears once a reload begins.